SwitchActivity no longer builds against the interfaces and classes it depends on. The callback interfaces it implements now declare nullable parameters for the failure messages and the pre-submit order info. The switch-in and switch-out LiveData now carry a nullable PreSubmitOrderInfo. The switch fragment now exposes its tab index and entered amount through getTabIndx() and getValue() rather than as properties. The activity needs to compile and behave as before. A null fund info should still fail loudly, and the entered amount should still go to value on the price tab and to units otherwise.

Right now SwitchActivity overrides OnFailed, OnSuccess and Onfailed with non-null String and PreSubmitOrderInfo parameters. Its two observers use Observer<PreSubmitOrderInfo> and assign it!! to switchInFund and switchOutFund. When it builds the submit parameters, it reads switchFragment.tabIndx, and reads switchFragment.value with !!. The related changes elsewhere point to what broke this. TradeBasketFragment now observes the same purchaseEvent fields with Observer<PreSubmitOrderInfo?> and Observer<String?>. FundPurchaseActivity and FBPPurchaseActivity now override OnSuccess(obj: PreSubmitOrderInfo?) and OnFailed(err: String?), and they call fragment getters such as getValue() and getFundCode(). So the overrides in this activity no longer match their supertypes, and the property access on the fragment no longer resolves.

My plan is to follow the same pattern those files use and make each signature match exactly. The observers take PreSubmitOrderInfo? and keep it!!. The comment already says a null post should throw rather than leave a stale field, so I am keeping that behaviour on purpose. The failure overrides take String?, which Toast.makeText accepts as it is, so they need no other change. OnSuccess takes PreSubmitOrderInfo? and unwraps it with !! where it goes into validVM.checkPresubmitInfo. That unwrap smart-casts swoObj for the setSwitchUI call after it. A null result therefore throws before any UI change, and also before dismissLoadingDialog, the same as a non-null parameter would have failed before.

On the fragment side I am switching to getTabIndx() and getValue(). The !! goes away because the result is assigned straight to param1.value or param1.units, so getValue() probably returns a non-null Double. That is worth confirming against the fragment. The branch stays the same: the price tab fills value, the other tab fills units, and the field that is not used stays 0.0. A test should check that 500.0 on ARG_PRICE_TAB gives value 500.0 and units 0.0, that the other tab does the reverse, and that a null posted to switchInFund or switchOutFund throws.